Several activities lock their navigation drawer by passing a bare integer, 1, to setDrawerLockMode. A reader has to know, or trust a comment, that this means "locked closed." The drawer lock state should be expressed by its named meaning so intent is clear and consistent across screens.

In doRegister.onCreate, after setting the content view and hiding setMenuPrepared, the code calls setDropDownVerticalOffset.setDrawerLockMode(1). The same literal appears in the onCreate methods of getReadState, getReceipt, getMerchantName, getPosType and one more activity. In one place a comment ("1: locked closed") is the only clue to what it means. Behaviour is correct. The issue is readability, and the risk that someone later misreads or mistypes the number.

I will replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget. This is the framework's own name for that value, so there is no need to define a local constant. Each file needs the import added. The resulting value is unchanged, so drawer behaviour stays the same. getPosType also passes raw 8 and 0 to setVisibility, and those should become View.GONE and View.VISIBLE in the same pass. It is worth checking that setDropDownVerticalOffset really is an androidx DrawerLayout, so the constant matches its type. A test only needs to confirm that the drawer is still locked closed when each of these screens opens.